Serial commands to the weighing board are built from bare numbers repeated across the code. Examples are sendData(10, 16, 8, 16) in the serial receive loop and sendData(10, 2, 8, 2) in the presenter. Nobody can tell what 10 or 8 means, and a protocol change would mean hunting down every copy. The command header and length values should be named and defined in one place, with no change to the bytes sent.

In the SerialPortUtils receive thread, three fallback branches resend a request with AppLifecyclesImpl.serialPortUtils.sendData(10, 16, 8, 16). These are the branches taken when a frame does not come back as expected, or when index is reset to 1. MainActivity and MainPresenter hard-code the same 10 and 8, with a varying function code in second position: 1 for the board ID, 2 for the door, 3 for weight, 9 for inspection. The first and third arguments look like a fixed command byte and a frame length. Nothing names them, so they read as magic numbers, and any protocol revision means editing every call.

I'll gather them as constants in a small SerialPortPara holder and import them statically, so each call still looks like a plain sendData. In this file I only swap 10 and 8 for COMMAND and LENGHT. I keep that existing spelling so it matches the other callers. I leave the 16 arguments literal because I have no named function code for them yet. That could come later. The constant values must stay exactly 10 and 8, or the board will stop responding. A test should check that the bytes sent for each call site are identical before and after.